The stats screen's tab pager currently creates its tabs from StatsTabFragment, and it selects the default tab through a selectTab call on the post callback. Each stats tab should instead show the stats fragment that renders a stat's leaderboard, and the default tab should still be selected, so that opening stats shows the chosen stat's table.

Right now the tab factory in StatsFragment builds a StatsTabExtra from the selected option and the view model's title. When that extra is non-null, it creates a StatsTabFragment, puts the extra under "stats_tab_extra_key" and sets the bundle as its arguments. I want the tabs to be the stats fragment in the stats package, which is probably the one that draws the header row and player rows. Its simple name clashes with this outer class, so I refer to it as stats.StatsFragment and drop the statstab import. The argument key and the null check stay as they are. I still need to check that stats.StatsFragment reads its extra from "stats_tab_extra_key".

The default-tab selection also changes. The lambda is now driven through invoke rather than selectTab, which probably matches how that callback is typed. The index is still found with indexOf on allTabs. When nothing is selected the index is -1, and I need to check how the callback handles that. A test should open the stats activity for an option such as FOURS, wait for the tab's list, and check that the header and rows match the server's leaderboard.